Every activity in the app looks up its buttons with findViewById and then casts the result explicitly to Button. Since findViewById is generic, these casts are redundant noise that lint flags across many files. They should go from every activity so the lookups read cleanly, with the screens behaving exactly as before.

In P5bSchritt3Activity, onCreate fetches buttonP5bSchritt3Startseite, buttonP5bSchritt3Uebersicht and buttonP5bSchritt3Back through findViewById, wrapping each call in a (Button) cast. The same pattern appears in Startseite and in the P1b through P5c activities, and P2a also calls it through this. Current findViewById infers its return type from the assignment target, so the cast adds nothing. I will drop the casts and keep everything else as it is. That includes the this. qualifier in P2aActivity, because removing it is a separate cleanup.

Nothing changes at runtime. A missing id still returns null, and setOnClickListener still throws a NullPointerException, as the existing comments describe. One thing to check is that each field is still declared as Button, so inference produces the right type. The remaining activities need the same sweep. No new test is needed. A compile, plus opening each screen and tapping its buttons, confirms that navigation is unchanged.